The row that shows the extra navigation instruction reads its theme values (bottom padding, background colour, horizontal padding, spacing between items) through calls with unclear names that take the composer and raw numbers. Nobody can tell which spacing or colour the row uses. The row should read these values by clear, named theme reads, and its look and behaviour should stay the same.

Today `ExtraInstructionContent` builds its `Row` modifier by wrapping `Modifier.padding` in `androidx.compose.ui.semantics.a_2.d(..., composer, 0)`. The bottom padding comes from `Dp(androidx.car.app.serialization.b.b(composer, 0))`. The background is `Color(androidx.car.app.navigation.c.d(composer, 0).toULong())`, the horizontal padding is another wrapped number, and the arrangement comes from `androidx.car.app.serialization.a_2.a(composer, 0, Arrangement)`. What each call reads is unclear, and the caller has to do the `Dp` and `Color` wrapping itself. Other screens, such as the profile and wrong-way banner contents, use the same pattern. I plan to route all of them through one `app.theme` set of named reads instead of renaming call by call.

Here I use `themedBlock` for the wrapping modifier, `mediumSpacing()` for the bottom padding, `paletteColor()` for the background, `screenPadding()` for the horizontal padding and `smallArrangement()` for the arrangement. The spacing helpers read `AppTheme.dimensions` without a composer and already return `Dp`, so the manual wrapping goes away. The colour reads are `@ReadOnlyComposable`, and `paletteColor` is probably the same, so it still has to be called in composition. I still need to confirm that each named read resolves to the same value the old call produced. The main risk is picking the wrong spacing size or colour role. The vertical inset from `ThemeAccess.dimensions`, the top padding and the remembered `onGloballyPositioned` callback stay as they are. A screenshot or layout test should pin the row's padding, background colour and item spacing in light and dark mode.